When the IxreNor petals widget is reconfigured and refreshed, the chosen configuration is not kept in the widget's stored state. On the next render the widget falls back to a default configuration for its id, so user choices do not stick. The saved configuration should survive updates.

Right now the update path in IxreNorPetalsWidget writes the timestamp, widgetTheme, showClockTicks and the resolved primaryColor into the Glance state, then triggers a recomposition. It never writes PreferenceKeys.widgetConfig. The render side reads widgetConfig first and, if it is missing, builds WidgetConfiguration.createDefault(widgetId) and round-trips it through JSON. The comment there even says updateNow never writes WIDGET_CONFIG. So anything in the configuration beyond the few individually stored fields is lost, and the default is used.

The fix is to also store config.toJson() under widgetConfig inside the same updateAppWidgetState block. That way it lands before the update call that follows the state write. I'm keeping the individual keys as well, because other reads probably still rely on them. The default fallback stays for widgets that have never been updated. I'll fix the now-wrong comment. ClockDigitalBasicWidget has the same gap, so it gets the same write. A test should check that after an update the stored widgetConfig decodes to the configuration that was passed in, not the default.